The Compose UI tests should run on the default screen size, not only on a forced phone-sized one, and their click helper should also work on pages whose buttons are not inside anything scrollable. Leaving a test run with "Retour" should stop its recording and timer.

In this test class, the `click` helper always calls `performScrollTo()` before `performClick()`. I think that assumption is wrong. Scrolling is only needed for the home buttons, which can sit below the window. Many other targets probably have no scrollable parent, and for those `performScrollTo()` probably fails rather than doing nothing. The companion test class set a fixed phone-sized qualifier to avoid problems with home's last buttons, and I want to remove that workaround and make the scrolling explicit where it belongs.

So I am making `click` a plain `performClick()`. In `homeOpensEachPage`, the loop over home buttons calls `performScrollTo().performClick()` directly. Pressing back after each check returns to home, so every button in turn is looked up in the scrollable column. Other callers of `click` in this file need a check that their nodes are already visible. The equivalent helpers in the other test classes need the same split. A test should confirm that every home entry still opens its page on the default screen.